The push-notification service is hard to follow and hard to trust. It overrides callbacks with unclear one-letter names, takes a message type with an unclear name, reads the payload through an unclear accessor, and logs through an unclear helper. No one can easily tell whether incoming messages and token refreshes reach the right Firebase callbacks. The service should plainly handle received messages and new tokens through the standard Firebase messaging callbacks. Its behaviour must stay the same: logged-in users' notifications are parsed, and a new token triggers re-registration.

Right now the service overrides `o(p0_2)` and `q(String)`, reads the data map through `remoteMessage.f()`, and logs through `c7.a_2.b`. None of these names says what it is. I can't easily confirm they line up with the public `FirebaseMessagingService` API, and if they don't, message delivery and token refresh would probably never run. The other files being migrated move to the same kind of readable names. The Rx calls become `compose`/`doOnTerminate`/`subscribe`, and `ActivityResult` calls become `getResultCode`/`getData`. This file should match them.

I'll import `RemoteMessage` in place of `p0_2`. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, each still calling super, and read the payload with `getData()`. I'll log with `timber.log.Timber.d`, fully qualified, because it accepts the `"%s"` format argument that the current call uses. The project also has `logging.Logger`, and `Logger.debug` appears elsewhere, but I'd need to check whether it takes format arguments before switching to it. The logic stays the same: the null check on the data map, the `userManager.isUserLoggedIn()` gate, skipping an empty `"message"` value through `TextUtils.isEmpty`, parsing with `JsonUtils.fromJson` into `Notification`, and the switch in `handleNotification`. `onNewToken` still calls `RegisterFCMJob.scheduleRegistration()`.

I still need to check the manifest entry for this service and any code that calls the old method names. A test should cover four cases. A RemoteMessage whose data holds a JSON `"message"` reaches `handleNotification` when a user is logged in. The same message is ignored when no user is logged in. An absent or empty `"message"` is skipped. `onNewToken` schedules registration.